In MyFragment, the argument to refreshPictureViews is a photo count, yet it is called `type`. The javadoc and the inline comment both have to explain that the name is wrong. The parameter should be named for what it actually holds, so readers are not misled about it. Behaviour must stay exactly as it is.

Right now refreshPictureViews(int type) switches on `type`, and the javadoc describes it as 照片数量, the number of photos. The block comment opens by saying "type is the photo count" and then explains the slot layout in terms of "count". For 0 to 3 photos, the first count slots show photos, slot count shows the add button, and later slots are hidden. At 4 every slot shows a photo. Values above 4 match no case, so the views are left as they were. Because of the name, every reader has to map "type" to "count" in their head. Renaming the parameter to `count` is the smallest fix that lines the code up with its own documentation.

I am keeping the switch and its cases, including the unhandled values above 4, since this change is only a rename. It is local to the method, so callers do not need to change; only the signature, the @param tag, the first comment sentence and the switch expression change. No new test is needed, but existing behaviour for counts 0 through 4 should stay the same.